The back-press tests for the PDF and web activities confirm that leaving is blocked while recording is active: a toast appears and the activity does not finish. They never check that the recording itself keeps going. The tests should prove the underlying media recorder is still recording after back is refused.

In PdfActivityTest, after Host.back(pdf) the test asserts the "Recording Service is running, Stop it first." toast and that pdf.isFinishing() is false. Then it clicks captureButton and expects pdf.paused. A regression that stopped or reset the MediaRecorder during the refused back press would still pass, because nothing looks at the recorder's state. The fix is to read the Robolectric shadow of pdf.recorder.mediaRecorder through shadowOf and assert that its state equals ShadowMediaRecorder.STATE_RECORDING. That needs a ShadowMediaRecorder import.

The check belongs right after the isFinishing assertion and before the pause click, since pausing would probably change the state. Checking the shadow's state is more direct than inferring from a flag like isRecording. WebActivityTest has the same gap, so the web test gets the same assertion through web.recordingTask.recorder.mediaRecorder. I still need to check that the mediaRecorder field can be reached from the test package.